In ValidationCallback's low-confidence branch, the code copies this.params into a local variable named params that shadows the field. It then casts that copy three times. The alias adds nothing and makes readers check that it matches the field. This is a cleanup: the retry and fatal-error paths must behave exactly as they do now.

When confidence is below 50, the callback records a "NO VALIDADO" statistic and builds a CMMError from miis_zanro_fail. It then branches on validateRetries. If retries are enabled, it calls fetchSecurityData with the user, false, 1 and smType. Otherwise it dispatches an UpdateStep carrying a FatalError with MAX_FAIL_ATTEMPTS_GENERAL. All three reads go through a local params that only aliases this.params. Nothing reassigns it between the copy and the reads, so reading the field directly gives the same values. The same cleanup of single-use field aliases is probably being applied to sibling classes as well.

I'll drop the local and cast this.params in place at each use. I'm not adding a new local typed as $AutoValue_RNPValidationParams, because keeping the inline cast keeps this edit small and matches the sibling classes. The cast still throws ClassCastException if params is not that implementation, as before. The comments above the branch stay accurate. A test should pin both branches: with validateRetries true, fetchSecurityData receives user, false, 1 and smType. With it false, a FatalError with MAX_FAIL_ATTEMPTS_GENERAL is dispatched.